The event detail bottom sheet cannot survive being rebuilt by the system. When the host activity is recreated, for example after a configuration change or a state restore, the fragment manager tries to re-create the sheet and fails, because the sheet only gets its data through a constructor with parameters. It should come back showing the same event as before: the same alert name, the same related cameras in the same order, and the map image. Users should not lose the sheet or see the app fail when the activity is rebuilt.

Right now EventViewDetailFragment takes everything through its primary constructor as private vals: the EventList, the list of related Channellist entries, the Vmap, the session id, site and channel ids, the channel name, and the start timestamp. That works when the app shows the sheet itself. When the activity is recreated, though, the fragment manager re-instantiates fragments by reflection through a no-arg constructor. This class has no such constructor, so the restore cannot succeed, and even if it could, none of the data would be carried over.

The usual fix is to keep a no-arg primary constructor and put the data in the arguments Bundle, which the framework saves and restores. I want existing callers to keep working unchanged, so I will add a secondary constructor with the same parameter list that fills `arguments` and delegates to `this()`. The fields become lazy properties that read back from `requireArguments()`, so the rest of the class can keep using `event`, `vmap` and the others by the same names.

Making EventList, Channellist and Vmap Parcelable would touch model classes elsewhere, so I will serialize them with Gson into strings instead. Gson is already a reasonable dependency for this. The list goes through an `Array<Channellist>` and `.toList()` to avoid generic type erasure. The Vmap's `jpegImage` is a list of ints and could be large as JSON, so I will send it as a separate byte array and serialize the Vmap with an empty image. When reading, I copy the bytes back as ints. Converting ints to bytes and back keeps the values only if each int fits in a signed byte. I probably need to check what range `jpegImage` uses, because values above 127 would come back negative after `toInt()`, and the map decoding might depend on that. The `copy` calls also assume Vmap is a data class, which needs a quick check.

The test should open the sheet, recreate the host activity, and find the single rebuilt EventViewDetailFragment. It should confirm that the alert name still reads "Person Detection", that the related rows are "Lift Hall" then "Car Park Ramp", and that the map ImageView holds a BitmapDrawable, which shows the image bytes survived the round trip.